The blur step in the background-blur task calls NativeUtilities.a, a helper whose name says nothing and which takes two arguments that have no effect on the blur. Readers have to open it to learn it just blurs. The call should read plainly as a blur with a radius.

BlurBackgroundTask runs its first blur pass through NativeUtilities.a, passing the context, the bitmap, a literal 0, the radius and a literal true. The radius is 4 dp turned into pixels and truncated by the int cast. Inside NativeUtilities, a hands only the context, bitmap and radius on to blur. Its own comment says the third and fifth arguments change nothing. The wrapper adds an unclear name and two dead parameters. I will call blur directly with the same context, bitmap and radius and delete a, which leaves the pixel result unchanged. Keeping a and just renaming it would keep the dead arguments.

The radius expression, the 50 ms timing check and the extra passes stay as they are. Since a is removed, any other callers of it need a look and must move to blur, or the build breaks. A test should check that a bitmap blurred through the task matches blur called directly with the same dp-derived radius.